The notice detail screen no longer builds against the rest of the app. The shared pieces it relies on (the page base class, the per-user store, dialog and loading helpers, HTTP callback and request helpers, response classes, view lookup, option picker, content model fields) have been renamed or moved, and other screens such as the poll detail, notice list and comment edit pages already use the new names. The notice detail screen should use them too. It should still open, show and mark notices read, handle errors and retries, and delete exactly as it does today.

Right now this fragment extends TalkFragment and pulls in LocalUserStore, DialogFactory and DialogFactory2, HttpCallback2, the http.* request classes and response.ErrorResponse. Across the project these have moved under names the sibling pages already use: PageFragment, ChannelManager, DialogHelper, LoadingDialogs, RequestCallback, api.*, and app.response.ErrorResponse. Until this file follows, it fails to compile. No behaviour is meant to change. The job is to point every call at its new home while keeping the same arguments and the same flow.

Most of the work is mechanical. ViewFinder.findView becomes ViewFinder.find. DialogFactory.createDialog and createMessageDialog both become DialogHelper.create. DialogButtonListener.onButtonClick becomes ConfirmListener.onClick. DialogFactory2.createLoadingDialog becomes LoadingDialogs.create. ErrorDialogs.showError becomes show. The snack bar action is onActionClick. OptionPicker uses addItem and setOnSelectListener, and its item exposes titleId. UrlBuilder.requestDeleteNotice becomes deleteNotice. I'm keeping the dialog style constants, 4278190080L and 4278190335L, and the string resources exactly as they are. Any change there would show up as a visible difference.

Some renames are semantic and need a closer look. On the notice model, time, id, body and hasFiles/getFiles become timestamp, noticeId, message and hasItems/getItems. I'll check that getItems still returns the NoticeFile list that headerView.setFileAttach expects. AppConfig.UserSession.getUserKey becomes getUserId. The field is still read once at construction, so the first request and every retry send the same value. appSettings.setReadStatus(-1) becomes adjustUnreadCount(-1). I need to confirm this is a relative decrement, the way the old call was used. If it sets an absolute value, the unread badge would break. The scroll view's setTargetView becomes attachWebView, and headerView.contentView is still the target. TTTalkContent.ContentStore.init() in the constructor becomes getInstance(). The comment edit page already obtains the store that way. Still, it needs a look whether init did setup work that getInstance alone does not trigger.

The callback type changes from HttpCallback2 to RequestCallback. onStart keeps its name here. On the poll page, though, the success and failure hooks are onSuccess and onFailure. The success, failure and cancel overrides in this fragment's main callback and in the delete callback probably need the same renames. The log tags that mention onHttpSendSuccess are just strings and can stay. I'm not swapping in a different pattern, such as a wrapper that adapts old names to new ones. The other screens call the new API directly, and one set of names is easier to maintain.

Some edge cases must come through unchanged. The loading dialog is created only when the field is null and is cleared by its dismiss listener. A read count of zero or less shows "-". The read-status update and markNoticeRead run only for an unread notice. The retry is skipped if a task is already running and fires after 200 ms. In the HTML fallback, when body loading throws, the body is retried as converted text. Error codes 40106, 40122 and 40123 still send the task to the back and finish it on API 21 and above. In the second read path, markNoticeRead is still given the fragment's own noticeId, and only the emptiness check moves to notice.noticeId.

A test should first confirm the screen compiles and opens. Beyond that, it should pin down several behaviours. Opening an unread notice lowers the unread count by exactly one and marks that id read. Opening a read notice changes neither. Attachments appear when the response has files. A retry after failure sends the same user id. The delete confirmation calls the listener's onDeleted with the notice id on success and shows the server-error dialog otherwise.